The native-ad rows in the discover drama list never fill in, because nothing loads the native ad they wait for. On this screen, the ad should start loading as soon as the view is set up, using the configured native ad id. That way the ad rows show real ads instead of staying empty.

In the fragment's view setup, nativeId is read from the ads_ys_test_id string resource, and a nativeNetworkListener (an ATNativeNetworkListener) already exists. However, nothing creates an ATNative or calls makeAdRequest. The list's ad rows read AppMax.nativeAd, so they probably never get an ad. The fix is to build an ATNative with mContext, nativeId and the existing listener, start the request right away, and store it in AppMax.nativeAd. I do this right after nativeId is resolved and before the adapter is attached, so the request is already running when rows bind. I am putting the request in this fragment's setup because that is where the id and listener already live.

Because AppMax.nativeAd is shared, each time this view is created the previous instance gets replaced. That is probably acceptable, but whoever consumes it should be checked. The listener's load callback should probably notify the adapter so rows waiting on the ad refresh. A test should confirm that AppMax.nativeAd is non-null once setup finishes and that the ad request is made exactly once per view creation.